When this tool walks through the app's screens, a screen that shows itself for a moment and then moves on by itself, such as one with a timed hand-off to the next activity, never gets there: the tool stays on the first screen. Dialogs on top of a screen are also often left out of the printout. The walk-through should let each screen run for three seconds as it would live, then follow wherever it went, and print any dialog showing.

Right now `follow` calls `Backend.await` with a condition on `System.currentTimeMillis()` three seconds ahead. That passes three seconds of wall-clock time, but probably nothing moves the main looper's clock. Under Robolectric's paused looper, anything posted with a delay stays queued, so a timed `startActivity` never runs and `getNextStartedActivity()` returns null. My fix keeps the three-second wall-clock budget. In a loop I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleep 10 ms, so the looper's clock tracks real time and delayed work fires about when it would on a device. I could have jumped the clock by three seconds in one call. But stepping lets animations and chains of callbacks interleave as they do live, and any background work still gets real time to finish. Because of `Thread.sleep`, the method's signature widens to `throws Exception`, and its callers need to allow for that.

The dialog check also compares `getOwnerActivity()` to the current activity. Dialogs built with a plain context probably have no owner set, so that check hides them even while they are showing. I'll drop it and print any latest dialog that `isShowing()`. A stale dialog from an earlier screen could then get printed, and that is worth watching for. A test should confirm that a screen with a timed hand-off is followed to the next activity.